The stop-list screens are inconsistent. Some import ListHelper from helper and others from util, the list-building call has several names, and hiding the top bar goes through assorted custom getters. The screens should share one helper location, one list call and the standard action bar, so they build and behave the same.

In hatkangle, ListHelper is imported from the helper package and the stop list comes from ListHelper.newList(searchView, 6). The bar is hidden through getSupportBar().hideBar(). The other screens use a mix of prepareSearchList, prepareList, createStopList, getHeaderBar, getTopBar and getAppBar. I want one spelling everywhere: util.ListHelper, createList, and getSupportActionBar().hide(). Then this screen behaves like its siblings, and any renamed or removed accessors stop breaking the build. I am keeping the null check on getSupportActionBar(), because the existing comment says a missing bar must not crash the screen.

The arguments stay as they are: the searchView already found, and 6. searchView still has to be assigned before the call. Entries added afterwards still go onto whatever createList returns. I still need to confirm that createList in util.ListHelper has the same contract as the old newList. The remaining screens not yet touched need the same edit. A quick check should open hatkangle both with and without an action bar and confirm the list fills in the same order.